The print-job selection step in the scan-print test ticks the device checkbox by setting its state directly, not the way a user would. That skips whatever the app does when the box is tapped. The test should select the job through a real tap, so it exercises the same path users take.

Right now ScanPrintActivityTest measures and lays out the jobs RecyclerView, takes the view holder at adapter position 0, casts its device_checkbox to CheckBox and calls setChecked(true). That changes the box's state, but no click handler runs. If the app builds its selection in a click listener rather than a checked-change listener, the later tap on bt_start_print may act on an empty selection. Even if it works today, the test is not walking the real user path. The test already uses Finger.tap for the print button, so I'll tap the checkbox with it as well. The CheckBox cast and its import then go away.

Img2OfcTest has the same pattern with cb_privacy in the pay dialog, so it gets the same treatment. The layout call still has to come first so the view holder exists and the tap lands on a laid-out view. The test should still check that both jobs reach status 1 after printing. That outcome now depends on a genuine selection.